The helper that `WormholeStaticInfo` uses to gather device details is a class named `SJCollapsibleServices`. That name says nothing about what the class does. It supplies the app version, Android ID, GAID, brand, model, OS version, network status, and VPN and proxy checks. Anyone reading `WormholeStaticInfo` has to open the helper to learn what these calls mean. The helper should carry a name that matches its role as a device-information utility, in line with the other `Wormhole` classes. Readers should be able to see where each field comes from. Behaviour must stay exactly the same.

The `WormholeStaticInfo` constructor fills its fields through static calls on `SJCollapsibleServices`. Those calls cover the app version for the package name, the Android ID (reused as `android_id` and as the prefix of `sessionId`), the GAID into `idfa`, brand and model, the Android version, and VPN and proxy flags. It also reads the network status and compares it with three constants to set `network` to "none", "wifi" or "4g". The class name does not match this job, and the class also holds unrelated instance state such as `launchSettings_margin` and `pepkSavePauseIdx`. The name is unclear, and it makes call sites harder to follow.

I am renaming the class to `WormholeDeviceUtils` and moving the file to match. That keeps the naming consistent with the other `Wormhole` members. The alternative would be a new utility class with the device methods split out. That is a larger change than I need right now, and it could leave two classes with overlapping helpers. A straight rename keeps every method name and signature, so `WormholeStaticInfo` only needs its qualifiers swapped. The comparisons against `wormholeNO_NET_WORK`, `wormholeWIFI` and `wormholeNO_WIFI` keep the same constants and the same mapping.

Every other file that references `SJCollapsibleServices` also has to move to the new name, or the build breaks. I still need to search the project for those uses. Any reflection, string lookups or keep rules that name the old class probably need updating too. A test should build a `WormholeStaticInfo` from a context and confirm the fields are set as before. Each network-status constant should map to the same `network` string, and `sessionId` should still start with the device ID.